Screens that need a title with a line of explanatory text beneath it have no shared component for this. Each screen stacks two labels by hand and picks the styles itself, so the look drifts. Provide one reusable composable: a title shown in the title style, with body text under it.

Today the file has `Label`, which draws one line of text through `Widgets.text` using the theme's `titleStyle` and the `c1.k_2.Q` argument. There is nothing that pairs a title with a following body line. I want a `TitledLabel(title, text, modifier, ...)` that wraps two `Widgets.text` calls in a vertical `Widgets.linear`. The title line mirrors `Label`'s arguments. The body line passes null where `Label` passes `c1.k_2.Q` and uses `bodyStyle`. Routing both through `ShopTheme.typography(composer)` keeps the styles tied to the theme, rather than hardcoded.

I am writing a new function rather than calling `Label` twice. That lets the modifier apply to the combined block, and it gives the body line its own style. Like other restartable composables, it opens a restart group and registers an update scope (`ContentLambda2`) carrying title, text, modifier, changed and defaults. That scope needs a look to confirm it accepts these arguments. A test should pin down that the title renders above the body, each in the right style, and that an empty body string still renders.